Level 2's screen has a few end-of-level and reload bugs. Every font it creates is never disposed, so each time the level is played more native memory leaks. After a win or a fail, delayed steps can still run: the shot marker can come back, and the end check can fire again, switching screens and disposing sounds twice. One slot element is left on stage during the final fade. Tapping a choice again while a reload is running restarts the reload. The level should end cleanly, exactly once, and release its fonts when it leaves.

Right now layout creates a fresh `new BitmapFont()` for each of the value actors: `counter`, `levelCounter`, `bonusFlag`, `sequencer`, `missCounter`, `scoreMeter`, `counterPanel` and `animation`. No reference to those fonts is kept apart from the actor that uses it. `bigFont` and `smallFont` are fields, but nothing I can find disposes them either. Both end paths, the five-miss fail and the 830-point win, already do their cleanup inside the final delayed callback. After `setScreen(new StageMapScreen(...))` they stop and dispose `shotSound` and the other sounds. That callback is the natural place to free the fonts too. I'll keep every font created for the counters in a libGDX `Array` and route creation through a small helper, so none can slip past disposal. I could override a dispose hook on `Scene` instead, but I'm not sure the base class or the game ever calls it on this screen. Following the pattern the sounds already use keeps the behaviour predictable. Disposing right after `setScreen` should be fine, because this stage stops rendering once the new screen is active. I still need to confirm that `bigFont` and `smallFont` aren't shared with another screen.

The second problem is re-entry. The runnable that checks `missCounter.value >= 5L` and `scoreMeter.value >= 830L` is scheduled repeatedly, so it can run again after one branch has already started the ending. That would remove actors twice, queue a second fade and a second `setScreen`, and dispose the sounds (and now the fonts) twice. A `levelEnded` boolean, set first in each branch and checked at the top of the runnable, makes the ending happen once. The same flag guards the delayed reload step that sets `counter.value = 1` and re-adds the marker. Without the guard, a reload already in flight when the level ends would put the marker back over the closing fade.

The stray actor is `slotV`. Both end branches remove `scoreLayer`, `slotLayer` and the other layers but never `slotV`, so it stays visible while everything around it disappears. It needs removing in both branches.

For taps, the comment already says that `counter` stays 0 for the whole reload and goes back to 1 only when the delayed step runs. Yet both `touchUp` handlers set it to 0 and start the sequence whether or not a reload is already running. An early return when `counter.value == 0` makes a second tap a no-op. This is better than adding a separate busy flag, because `counter` already means exactly that. It also blocks taps after a win, since that branch sets `counter.value = 0`. One edge case to check: layout starts `counter` at 0. Something in the intro phase probably sets it to 1 before play begins, and if not, this guard would make the choices dead from the start.

I also need to confirm that nothing else in the file constructs a `BitmapFont` for these actors outside the helper. Any such font would still leak.

Tests should pin down the following. Two quick taps on the same choice start only one reload. Once either end condition is met, a later run of the check does nothing and `setScreen` is called once. A reload step that fires after the ending leaves `counter` at 0 and the marker off the stage. `slotV` is gone during the final fade. Each font is disposed exactly once when the level exits on either path.